The save-inventory action no longer lines up with the code around it. That code now reaches the settings singleton through its standard accessor and exposes the stock panel's report criteria under a different name. Inventory records are now keyed by their sequence number. Saving an inventory needs to work again against these current APIs, in both the new-inventory path and the update path. Otherwise the inventory screen cannot save or update counts.

When the user confirms, the action reads the "piratMode" flag through AppSettings.get(). In the first branch it pulls the stock date from StocFapticPanel.getReportParameters(panel) under the key "Data stoc". In the update branch it passes StocFapticPanel.getInventar(panel).id to updateInventory. Elsewhere in the codebase the settings are now read via AppSettings.getInstance(), as in the user log report's "showStergereButtons" check. The delete action identifies an inventory by inventar.sequenceNumber on the DateStampedNumber. So this class is referring to names that are out of step with the rest of the project.

I'll align the three call sites and leave the control flow untouched. That means getInstance() for the setting and getPrintCriteria(panel) for the criteria map, since "print criteria" is also the term the report panels use. It also means sequenceNumber as the inventory key passed to updateInventory, which matches what deleteInventory receives. I could add compatibility shims on AppSettings or on the panel instead. That would keep two names for the same thing, so renaming at the call sites is cleaner. I still need to check that getPrintCriteria is a static accessor on StocFapticPanel and that it still holds the "Data stoc" entry as a Date. Otherwise the cast to java.util.Date would fail at runtime.

A test should save a new inventory and confirm that the timestamp comes from the criteria date. It should also update an existing one and check that updateInventory receives the inventory's sequence number. Both branches should be run with piratMode on and off.